The SDK's hotfix hook, service-version lookup, logger and connection code use unclear names. The hook is called as `PatchProxy.a(...).a`. The stack-trace helper and the unbind method (`unBindService`) are oddly named. The service package comes from a loosely named helper. I want clear, consistently named calls throughout the SDK so the connect flow and its callers are easy to read and maintain. Behaviour must stay exactly the same.

Today `ServiceConnectTask.run()` first asks `PatchProxy.a(...)` with index 285 and returns early when the result's `.a` flag is set. Otherwise it records `MiAppInfo.sServiceVerCode` for `ServiceVersionHelper.servicePackage` and then calls `ConnServiceNew`. Any exception is logged through `Logger.getStackTrace`. The `finally` block always counts down `connectLatch` and calls `unBindService()` when `result` is not 0. Because `result` starts at -1, a throw before `ConnServiceNew` returns also unbinds. None of that logic is wrong. The problem is that the names say nothing: `.a` twice, and `unBindService` with an odd capital.

I'll rename in one sweep to `PatchProxy.proxy(...).isSupported`, `Logger.getStackTraceString` and `unbindService`. The service package and version lookup move into a small class exposing `GAME_SERVICE_PACKAGE` and `getServiceVersionCode`. I could keep the old names as thin aliases, but that leaves two spellings for every call. `LoginDialogManager` and the other callers (`setContext`, `applyAntiSettings`, the dialog methods) must switch at the same time. I still need to check the rest of the project for stragglers.

Every argument must stay identical: patch indices, parameter arrays and return classes. The latch and unbind paths must be untouched. A test should cover three things. A supported redirect makes `run()` return before any connection work. A nonzero or throwing `ConnServiceNew` still releases the latch and unbinds. The version code is read for the same service package as before.